On the watch-face edit screen, changes can get lost. If I pick a new text colour, time position or element and then pick that same value again, the screen behaves as if nothing changed. Starting a photo crop and then cancelling it, or having it fail, leaves the screen pointing at an image that was never written. The battery-check callback can also run its cleanup more than once. I want any real change to stay recorded until it is sent, a failed crop to leave the previous image in use, and the cleanup to run only once.

The four pickers (colour grid, time position, up element, down element) each compare the picked value with the value currently held. If the two are equal they set the matching isChanged flag to false. If not, they store the new value and set the flag to true. Because the held value is overwritten on the first change, picking B after moving from A to B compares B with B and clears the flag. After that, hasChangedPicElement reports no change even though the face now differs from what the screen started with. Re-tapping the current choice, or scrolling a looper view back onto it, is enough to lose the edit.

The fix I want is to make each flag sticky. A pick that changes the held value sets the flag, and a pick that matches it leaves the flag alone. The old comments suggest another route: comparing against the value originally read from the watch. That would let A→B→A report "unchanged", but it means keeping a second copy of every original value and getting the read-back timing right. Sending an identical setting is harmless, while losing a real edit is not, so sticky flags are the conservative choice. I will reword the comments on hasChangedPicElement and on each listener so they describe "set when a pick changes it, kept otherwise". I still need to check where the flags get reset, probably after a successful send. They should stay cleared only there.

For the background image, initFileUrl currently commits mSystemTimeSimple, mCropUriFilePath and mUriTempFile before the crop activity even runs. If the user cancels, or the decoded bitmap comes back null, mUriTempFile and the file name already point at a timestamped file that does not exist. The comments say intoSendUi and startUI read from mUriTempFile, so a later send would use a missing file. I will have initFileUrl compute only the pending crop path. The crop result handler will build the file Uri locally and read from it below API 30. It will assign mUriTempFile and derive mSystemTimeSimple from the file name only after the bitmap decodes successfully. That keeps the ".png" suffix in mSystemTimeSimple as before. The existing null check with its "Setting error!" toast returns before anything is committed, and an exception on the read path never reaches the assignment either.

On API 30 and above the bitmap comes from the MediaStore crop entry rather than the file. mUriTempFile still has to be the file path, because the image is then re-encoded into mUriTempFile. Assigning it just before that re-encode keeps that behaviour. If the write fails, the preview still updates as it does today.

In the battery-check callback, the guard on isStartCheckBattery returns early, but the branch that dismisses mUiProgressPopupWindow, zeroes its progress and clears HBandApplication.isUpdatingUI never lowers the flag. A repeated callback would run that cleanup again. Clearing isStartCheckBattery right after the guard makes the branch run only once. I should check where the flag is raised so that a new send still re-arms it.

Tests should pin down several cases. Picking A→B→B in each picker leaves hasChangedPicElement true, and a fresh screen with no real change reports false. A cancelled crop, or one that decodes to null, leaves mUriTempFile and mSystemTimeSimple at their previous values, while a successful crop sets them to the new file and its name. A second delivery of the battery callback does not touch the popup again.